The Segio remote side has three right-hand views: simple, detail and preview. Each currently carries its own drag-and-drop handling, so the code is duplicated and the views can drift apart in how they export files, move them and upload them. Dragging and dropping should behave the same in all three views.

Today SegioDetailView installs a SegioDetailTransferHandler built from the table, the view pane and the main frame. The preview view has its own handler, and the simple view uses SegioSimpleTransferHandler. The simple handler already covers the whole job. Drag out exports selected SegioFiles and rejects system category paths. Dropping onto a row or cell that is a folder targets that folder, otherwise the current path. A drop of SegioFiles copies or moves inside Segio, and a drop of anything else uploads. I'm widening its view field and constructor from SegioSimpleView to ISegioView, casting the results of getElementAtPoint and getSelectedElements, so the detail table can pass itself. I'm not keeping a parallel handler per view.

The detail view then just constructs SegioSimpleTransferHandler. SegioDetailTransferHandler probably becomes unused and needs a look before it is deleted. The table's implementation of getElementAtPoint has to return ISFMFile objects for the cast to hold. A test should pin down drop-onto-folder-row, drop-onto-empty-area, and drag refusal for category entries in the detail view.